The proxy stats holder has fields whose names do not match what they hold. uploadRate holds the download peak. totalRate holds the upload rate. downloadBytes and uploadBytes hold connection and device counts. downloadPeak and uploadPeak hold session-log size and server count. Anyone reading or wiring the UI gets misled. Each field should be named for what it actually holds, with no change in behaviour.

Today TransferStats keeps three formatted strings per direction plus a history, and four long counters. The polling loop fills them in a way that does not match their names. downloadRate, uploadRate and totalTransferred take the send rate, send peak and send total. totalRate, peakRate and totalBytes take the receive-side figures. downloadBytes takes the connection count, and uploadBytes takes the number of distinct devices after key mapping. downloadPeak and uploadPeak take the history size and the distinct server count. The card composables even need a comment to explain that the size line reads downloadPeak. The fix is to rename, not to move values between fields. Moving values would shift what the graph and cards display. Renaming keeps every value in its slot while making the names honest.

So the first group becomes download rate, peak rate and total. The second group becomes upload rate, peak rate and total. The counters become connectionCount, deviceCount, sessionCount and serverCount. Every reader and writer has to follow: the proxy tracking loop, the card content, probably the traffic graph lambda, and whatever else reads these states. The explanatory comment in the cards should be updated too. Initial values stay at formatBitrate(0), formatByteCount(0) and zero longs. Since behaviour is unchanged, a test should pin down that each displayed figure still comes from the same traffic or connection field as before.